Tapping a row in the unbilled expenses list, the bills list, or the contact, delivery or dispatcher address list does not behave as it should. The rows' click handlers are built from unrelated, unclearly named classes. Tapping an expense or bill row should toggle its check box and record the selection, so the chosen ids reach the next screen. Tapping an address should hand that address back as the selection.

Today the expense rows in `LineItemAdapter` get a listener built from `einvoice.BaseFragment` with a kind of 1. Bill rows get an `AddressView`, and address rows get `com.zoho.accounts.zohoaccounts.e_2(2, this, contactAddress)`. None of these clearly does what the row needs. I will use one listener in this package, `BaseFragment`, for both expense and bill rows. Its three-argument constructor defaults the kind to 0, and the toggle is the same for every list. On click it returns early when the id is null. It creates `checkedItems` if that is still null, flips the id in or out of the list, and sets the holder's check box to match. For address rows a plain lambda calling `pager?.returnSelectedAddress(contactAddress)` is clearer than a separate class. If `pager` is null, the click does nothing.

The selection list is now read as `checkedItems`, so `ClickListenerDispatcher` must pass `adapter?.checkedItems` as "selected_entity_ids" instead of `checkedIds`. `checkedItems` has to be a mutable, publicly settable list of strings. I still need to confirm that, and confirm that `pager` exists on the adapter. Tests should pin down three things: two clicks return a row to unchecked and drop its id, a null id is ignored, and an address tap delivers that exact `Address`.